When the main screen is recreated, for example after a rotation, it can end up with duplicated tabs or fragments. The value typed into the input tab can also be lost. An input fragment that comes back from saved state can show no inflated views. Coming back from Settings should still land on the Input tab. Users should see the same two tabs and their entered values, whatever lifecycle path they take.

The main activity builds its action-bar tabs and attaches the tab fragments when it is created. On recreation the framework restores the previously attached fragments as well. If creation adds tabs or fragments again without checking, we probably get a tab count above two or extra fragments in the FragmentManager. The value typed into the b-width field may also be replaced by a fresh fragment. Separately, an InputFragment that the framework re-instantiates from saved state has to build its view on its own. It must not depend on setup the activity performs, or labels like "Width b, mm" never appear. I want creation to reuse restored fragments by tag instead of adding new ones. I also want the Settings-return path to keep selecting tab 0 even after a recreate.

The tests should pin this down. After typing "600" and recreating, there should be exactly 2 tabs and 1 fragment, and the text should survive. Then, from tab 1, going to Settings and returning RESULT_OK through pause, stop, restart and resume should leave navigation index 0 with the Inputtab visible. A second test hosts InputFragment in a plain Activity, recreates it, and checks that the restored view has its b_text_id label. That shows the fragment does not depend on MainActivity.